BasePopup's onPrepare still calls the old graphics-context API: getBatch() to start drawing and the unclear spriteBatch.f() to finish. Other screens are moving to the renamed context. The popup base class needs to match so it builds and its drawing opens and closes the batch consistently.

Right now onPrepare gets its SpriteBatch from graphicsContext.getBatch(). It fades the background and panel using the menu fade, resets the tint to opaque, and calls drawContent and applyGraphicsSettings. Then it finishes with graphicsContext.spriteBatch.f(). The graphics context is being renamed elsewhere. LeaderboardScreen, CreditsScreen, BuyScreen and BattleStationScreen now open drawing with graphicsContext.begin() and close it with graphicsContext.batch.end(). The cleanest fix is to use the same pair here, rather than keep a separate accessor path just for popups.

The drawing order, the fade handling and the drawContent hook stay as they are. Only how the batch is obtained and ended changes. Subclasses that override drawContent probably need no edits, but I still need to check them for direct uses of the old names. A test should confirm that a popup opens the batch once and ends it once per frame, and that its content draws at full opacity after the fade.